Two addresses that share a first line but differ in city, state, country or postal code are treated as the same address by the address entity service. Today its lookup key considers only lineOne and lineTwo, so "1 Main St, Springfield" and "1 Main St, Shelbyville" collide. That can match or merge the wrong address record. Each address should be keyed by all of its fields.

In AddressServiceImpl, CITY_MNEMONIC_PATH, STATE_MNEMONIC_PATH, COUNTRY_MNEMONIC_PATH and POSTAL_CODE_MNEMONIC_PATH all resolve to ./osm:AddressGeneric/osm:lineOne. The comment on them even says that lineOne shows up four more times in the key that generateUniqueKey builds. So the key changes only with lineOne and lineTwo. The real city, state, country and postal code fields never count, and addresses that differ only there collide. The fix is to point each constant at its own element: osm:city, osm:state, osm:country and osm:postalCode. The misleading comment then goes away. I'd rather fix the paths than rework generateUniqueKey, because the key builder probably already walks these constants in order and only the XPaths are wrong.

Keys already stored under the old lineOne-repeated format probably won't match new keys, so existing lookups or stored keys may need a look. Addresses that lack some of these elements should still yield a key. How a missing node is rendered is up to generateUniqueKey and is worth checking.

A test should get the ADDRESS entity service and build two AddressGeneric items with the same lineOne but different cities. It should assert that getLookupKey returns different values for them.